The player listeners in PlayerManager are written against ExoPlayer classes and callback methods with unclear, unreadable names, such as LXLllhXh_2.llLlhXLlh_2, hXhl and hLlLL, rather than the library's public API. This makes the code hard to read and maintain. It is also fragile, because the overrides only compile or fire if those exact names exist. The queue-advance and playback-event listeners should be written against ExoPlayer's standard player listener interface and its named callbacks, with the same behaviour for state changes, errors and position checks.

PlayerManager defines two listeners. QueueAdvanceListener pulls the next URL from `queue` when the playback state reaches 3. PlayerEventListener calls `callback?.onPlay()` at state 3 and `onBuffering()` at state 2, but only while playWhenReady is true. It also calls `callback?.onError()` from two error callbacks and reads the current position when the player is playing. All of this is written against unclear names: the interface `LXLllhXh_2.llLlhXLlh_2`, the overrides `hXhl`, `hXLXLLlXXl`, `XXlXLLhXXl` and `XXlLhllLh`, and `hLlLL()` on the player. Nobody reading the file can tell which event each method handles. These names also have to line up exactly with whatever the library exposes, or the overrides stop matching.

I'll switch the import to `com.google.android.exoplayer2.Player` and implement `Player.EventListener`. The callbacks map by signature: the (Boolean, Int) one becomes `onPlayerStateChanged`, the nullable-error one `onPlayerErrorChanged`, the Int one `onPlaybackStateChanged`, the non-null-error one `onPlayerError`, and `hLlLL()` becomes `isPlaying()`. I'm keeping the method bodies as they are, including the `super` calls and the magic numbers 3 and 2. Naming them as Player state constants would read better, but it isn't needed to put the code on the public API. The `LLllhllLLX_2` import also still needs a look, because it probably has a public name too.

Other places that register these listeners or call unclear player methods probably need the same treatment, and those need checking. Errors now go to `onError()` through both `onPlayerError` and `onPlayerErrorChanged`. That means one failure may trigger the callback twice, as it may today. A test should check three things: a READY state with playWhenReady polls exactly one URL and fires `onPlay`; BUFFERING fires `onBuffering` only when playWhenReady is true; and an error reaches `onError`.